In the time-category list, rows whose type is not one of the few with a dedicated icon show a stale icon carried over from whichever row the view was previously used for. Those rows should show no icon, so icons always match their category.

The adapter binds each TodoTimeType row by switching on its type and calling setImageResource on iv_dot for the handled cases. The class comment says these are types 0, 1 and 4, and case 1 sets todo_ic_rainbow. There is no default branch, so any other type leaves iv_dot untouched. Because rows are recycled, the view keeps the image from its last binding, and the wrong icon appears when scrolling.

The direct fix is to add a default branch that calls setImageDrawable(null). That explicitly clears the icon for unhandled types and keeps it local to the switch. The alternative is clearing the image before the switch on every bind. That works too, but it adds a redundant set for the handled types. I also update the class comment so it describes the new behaviour and not the old leak. A test should bind a type-1 row and then rebind the same view with an unhandled type, and assert that iv_dot has a null drawable.